When staff handle a complaint and attach a photo on the handling screen, the photo is uploaded, but the handling request sent to the server does not carry it. The new handling record in the complaint's detail history then shows no photo, so the evidence of what was done is lost. The photo taken while handling should travel with the handling reply. It should then appear on that record in the detail view, pointing at the file that was uploaded. The existing complaint-handling test should check this from start to finish.

Today ComplaintPresenter.dealComplaint builds a ComplaintDealBody from the view's header, userId, complainId, contents, userName and status, and ComplaintModel puts all of those but the header into the request map. ComplaintDealActivity already keeps the uploaded picture's location in imageUrl after uploading, but nothing reads it. So the server records the handling with no picture. The detail screen probably has nothing to show because the data never reached the server, not because rendering is broken.

The presenter talks only to the IView.IComplaintView interface, so the picture has to come through there. That interface is shared by several screens, and a new abstract method would force every implementer to add a stub. I'll add it as a default method returning null. Only ComplaintDealActivity overrides it, returning imageUrl, which is ";"-joined if there are several photos. The body gains a picture constructor argument and getter, and the model sends it as "picture". When no photo was taken the value is null. With Gson's default settings the null key is probably left out, which should leave other callers unchanged, but the serializer setup still needs a look. Any other place that constructs ComplaintDealBody also needs checking for the new argument.

In the test, the old check compared file counts, which says nothing about which file was new. I'll snapshot the server's files keySet before clicking OK and diff it afterwards, to find the single uploaded name. Then, in the handled detail screen, I find the record holding "受理回复: 已联系电梯公司，今天完成维修" and walk up to the row whose parent is the RecyclerView. I look up its recycler_complaint_detail_rv and assert three things: it is shown, its BaseQuickAdapter data holds exactly one entry, and that entry ends with "/files/" plus the uploaded name.